Editing an existing station in the register-station screen misbehaves in several ways. A foreign station that already has a time zone is treated as having none: the zone name appears, but the next step still asks the user to pick one. The "is this China?" check reads a country name left over from an earlier screen, not the plant being edited. The loading dialog can stay up when the province or city lists come back empty. The screen can also crash on a plant with no province, or when the location lookup returns after the view is gone.

The time zone problem is the most visible. When the fragment shows the plant's zone in edit mode, it sets RegisterStationActivity.mTimezone and the text of tvTimeZone. The default-zone path does the same: it picks the Beijing entry or the first zone. Later, when the country is foreign, the row reads tvTimeZone.getTag() and writes mTimezone from it, or an empty string if the tag is missing. The comment there says the tag is only set by a manual pick in the dialog. So a zone that is shown but was never picked has no tag, mTimezone gets cleared, and the next step asks for a zone the user can already see. I will set the tag to zone.getWindowsId() wherever the text is set, in both the edit path and the default path. That keeps the tag's meaning consistent: it holds the Windows ID of whatever zone is shown. I will update the comment at the read site to match. The other option is to stop reading the tag and trust mTimezone. I'm not taking it, because the tag is what keeps the value in step with the label the user sees. For example, the static field may have been changed by another flow.

The country check has a similar cause. In edit mode the code sets mCountryCode from the plant, then tests mCountryName against "china" or "中国". But mCountryName is only reassigned from the plant further down, so the test reads whatever an earlier screen left in that static field. I will test RegisterStationActivity.plant.getCountry() directly instead. I will put the literal first, which also handles a plant with a null country without a crash. Moving the later assignment up would also work, but it would change what AppLog prints and any other code that runs between the two points. Reading the plant directly is the smaller change.

In getProvincesSuccess the early return for null or empty data comes before darkProgressDialog.dismiss(). An empty response therefore leaves the spinner on screen. getCitysListSuccess has the same ordering. I will dismiss first and then return. The empty case still skips the list updates, so nothing else changes there.

In the same province callback, the edit-mode branch calls plant.getProvince() and passes it to chineseMatch for every province. If the plant is null, or has no province, that may throw; I'd have to look at chineseMatch to be sure how it treats null. I will add the guard to the existing condition: action == 2, Chinese environment, plant not null, province not null. Without a province there is nothing to match, so skipping the city lookup is correct.

The location callback stores userLocate in AuthManager even when it is null, and then calls setUserlocate when it is not null. That callback can arrive after the fragment's view is destroyed, and setUserlocate probably touches views. I will add a getView() != null check around that call only. Storing the result stays as it is, so the stored location is still updated even when the UI is gone.

For tests, I want to check a few cases. In edit mode for a foreign plant with a known tzoneid, switching to a foreign country should keep mTimezone equal to that Windows ID, not empty. The same should hold for a new station that gets the default zone. A plant whose country is "China" should get mCountryCode "CN" even when mCountryName holds some other value beforehand. Empty province and city responses should dismiss the dialog. A plant with a null province should not crash the province callback. A location result that arrives after the view is destroyed should be stored, and no view should be updated.